In MainActivity, some local variables have names that do not match what they hold. The string built as the Firebase analytics event name is called `brand` in two places, once in the broadcast handling and once when logging a Fly device value. The `recording_data` extra is read into a variable called `data1`. These names make the analytics and recording-status code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the broadcast receiver, the code joins `bluetoothDeviceType.name()`, the literal "broadcasts" and the action into one string and passes it to `logAndroidEvent` under "fly_devices". The later method does the same with an underscore and `flyValue.name()`. In both places the local is `brand`, yet the comments above it call the value an event name, and it has nothing to do with a brand. In the "recording_status" branch, `data1` holds the `recording_data` extra, and the code then takes its last 8 characters to get `hexRecordingState`. I rename the first two to `eventName` and the third to `recordingData` so each name says what the value is.

This is purely a rename of locals. Each one is scoped to its block, so nothing outside has to change. The strings, the substring bounds and the calls stay exactly as they are. I leave the call structure alone rather than inlining the expressions into `logAndroidEvent`, because a named local keeps the example comments next to the value they describe. No new test is needed beyond confirming that the logged event strings and the recording-state parsing behave the same. I should also check that no other local named `eventName` or `recordingData` already exists in those scopes, so the rename does not clash with it.